The pay-service screen no longer builds. The presenter it drives, the purchase-detail and terms screens it opens, the fields it reads from a partner service entry, and the sequence helpers it uses to find a service by code have all moved or been renamed elsewhere in the project. The fragment still refers to the old ones. It needs to compile again against the current types and keep working exactly as it does now. That covers loading partner services, opening purchase detail with the purchase id, showing terms before a service that requires them, and finding the first service that matches a code.

Right now the fragment creates a `PayServicePresenter` through a `PresenterFactory` lambda and binds itself to it in `onViewCreated` by setting `viewRef`. On a fresh start, when `bundle == null`, it calls a static `onFirstCreate`. It asks the presenter to `loadServices(request)` and detaches it in `onDestroy`. It opens `PurchaseDetailActivity` with a `PURCHASE_ID` extra, and `TermsActivity.Companion.newIntent` when a detail has `isRequireTermCondition` set and its code is not yet in `processedIds`. It reads `headerTitle` and `supportFlag` off the detail objects, and it flattens service groups with `LazySequence` and `IterableToIterator`. None of those names match what the rest of the project now provides, so the file cannot compile.

The presenter that serves this screen is now `MenuPresenterCallback`. It fetches partner services, caches them through a static `setPartners`, and returns cached partners immediately without a request. I point every presenter reference at it: the cast of `presenterLazy.getValue()`, `presenterOf`, the `detachView` call, and the factory's return type. `PresenterFactory` now extends `KotlinLambda<MenuPresenterCallback>` and implements `Function0<MenuPresenterCallback>`, so the type parameters line up and nothing is left as a raw type. The first-create hook becomes the static `clearPartners`. Calling it only when `bundle == null` probably keeps the current meaning: a fresh screen drops any stale cached partner list so the next load fetches again. I want to confirm that `clearPartners` really resets the cache that `setPartners` fills. `loadServices` becomes `loadPartnerServices`, which matches the method that issues `getPartnerServices` in the presenter.

The remaining references are straight renames, and I don't restructure anything around them. I could rewrite the code lookup as a plain nested loop instead of keeping the flat-map sequence. But the current shape decides between duplicates by "group order, then detail order" and takes the first hit, and keeping it with `ItemSequence`, `FlatMapSequence` and `ToIterator` imported from `common` keeps that ordering exactly. Purchase detail now opens `MapKey` through `MapKey.Companion`. The name is unclear, but it is the class that now plays that role, and the `PURCHASE_ID` extra stays the same. Terms now go through `TermsOfServiceActivity.Launcher.newIntent`, still fed the whole detail and still launched on the same `launcher`.

On the detail fields, the title now comes from `name`, and a null value still becomes an empty string. The unknown-service-type check now compares `isOpenWebView` against `AppConstants.Status.NO.value` instead of `supportFlag`. I need to check the detail class to confirm that `isOpenWebView` is really the field that now carries what `supportFlag` meant, because a wrong field here would quietly change which unknown codes hit the not-supported path. The nearby comments still say `headerTitle` and `supportFlag`, and those are probably worth tidying up.

Edge cases stay as they are. A missing purchase id still travels as an empty string. Known service types still ignore the flag. A detail whose code is already in `processedIds` still skips terms. The lookup still returns null when nothing matches. The presenter is still built lazily, after attach, so `requireContext()` inside the factory stays valid.

A test should pin down several things. A fresh `onViewCreated` clears the partner cache, and a restored one does not. The purchase-detail intent targets `MapKey` and carries `PURCHASE_ID`. A detail that requires terms produces the terms intent until its code is processed. An unknown code whose `isOpenWebView` equals the NO value takes the not-supported branch. The code lookup returns the first match across groups in order. `onDestroy` detaches the presenter.